On the phone-binding login screen, the captcha flow for sending an SMS code can get stuck. If the captcha init request fails or returns something unexpected, the screen never becomes ready to retry. When the send-code call returns false or null, the captcha dialog is left hanging. The captcha helper is also never released when the screen closes. Fix these so the flow always ends cleanly.

At the moment `isGeetestReady` only becomes true inside one success branch of the captcha init callback. Any other success outcome, and any network error, leaves it false. The user then probably can't trigger the captcha again. My fix sets it in the other success case and in a new `onError` override. It becomes true only when `gt3GeetestUtils` exists, so it is true whenever the helper is there to retry with. In `onError` I keep the `super.onError` call so the existing error handling still runs.

In the send-code callback, `response.body().getData()` is a `Boolean`, and unboxing it throws on null. Comparing with `Boolean.TRUE.equals` avoids that. A false or null result now calls `showFailedDialog`, so the captcha UI closes instead of waiting. Finally, `onDestroy` has to release the helper with `destory()`, after a null check, so it doesn't leak past the activity. A test should cover three things: a null or false send-code result leads to the failed dialog, an init error leaves the screen ready, and destroying the activity calls `destory` only when the helper was created.